The account tests carry numeric prefixes on their method names (j02, j03 … j10) that look like an execution order. The tests set up their own state and do not rely on running in sequence, so the numbers mislead readers and leave gaps, such as no j09, that suggest a missing test. Reports also show these codes instead of what was tested. Each test should have a plain, descriptive name that says which account flow it covers: password login, WeChat login with phone binding, SMS registration, forgotten password, password change, phone change, logout and profile editing.

Today the test class names its cases j02LoginWithPassword, j03WechatLoginAndBindPhone, j04Register, j05ForgotPassword, j06ChangePassword, j07ChangePhone, j08Logout and j10EditProfile. The prefix implies an ordered journey, but each body builds its own starting point. Some call newAccount() or newLogin(), one logs in directly through Backend.login on a fresh activity, and the others build a fresh LoginActivity or reach the Mine tab through mineTab(). So the numbers carry no real dependency. They also have a gap at 09, which makes a reader wonder what was dropped. I will also check whether anything from j01 remains above the first renamed method and treat it the same way.

I am renaming the methods rather than adding an ordering annotation or reworking the suite into one scripted journey. The code already treats each test as self-contained, and names are what people see in reports. Most new names simply drop the prefix. For j04Register and j08Logout I add a little detail: registerWithSmsCode and logoutFromSettings. Each name then matches its Javadoc line, which stays as it is, as do the annotations such as @Test and @GraphicsMode(NATIVE) on the profile test.

The main risk is a hidden order dependency. If the class or the runner sorts methods by name, dropping the prefixes changes the run order. For example, changePassword and changePhone will sort before loginWithPassword. I need to make sure no test leans on state that an earlier one left behind. That state could be a stored session, a saved account name after logout, or backend data. The logout test logs in for itself, and the password and phone tests create their own login, so this probably holds. I will still confirm that the shared setup and teardown reset preferences and backend state between methods. I will also check the class header for any ordering annotation that now has no purpose. Nothing else in the code should refer to these method names, but any run configuration or CI filter that names a test by its old jNN name still needs a look.

No new assertions are needed. The useful check is to run the whole class in the new order, and then each renamed test alone. A pass in isolation proves that no test depends on a sibling having run first.